In the laboratory results list, a request or test that has no date sometimes shows a date anyway. It is a stale date left from whatever row the recycled view showed before, for example after a pull-to-refresh removes a date. A row with no date should show no date, both in the group row and in its expanded test rows.

The adapter binds two kinds of rows, the child holder and the group holder. Each one sets `date` only when `labData.getDate()` is non-null and formats it from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy". When the date is null, nothing is written. Because RecyclerView reuses holders, the TextView keeps the text from its last binding. The same record can then show its old date after a refresh drops it. A different dateless row landing in a recycled holder would also show a wrong date. Every branch of a bind has to set the view's state, so I clear the text to an empty string in the else branch of both holders. I could hide the view instead, but then I would have to restore its visibility on the non-null path, and an empty string keeps the layout unchanged. The image loading through Glide already runs on every bind, so it needs no change here.

A test should load a lab request with a date and check that "05/01/2020" appears. It should then remove the Date from the record, pull to refresh, and check that the date appears neither in the group row nor in the Hemoglobin test row after the group is expanded again.